The Java function dispatcher does not line up with the Kotlin code it calls into. For the favourites and history filter-bar help hints, and for the catalogue's chosen-name and corrected-title filter checks, it expects static methods on the page and catalogue classes, but that logic only exists as inline lambdas. The dispatcher should reach the same hint lists and filter checks the Kotlin pages use, so both paths behave identically.

Today `DispatchFunction.invoke` sends kinds 1, 3, 4 and 5 to `FavorisMarvinPage.aideFiltres`, `HistoriqueMarvinPage.aidesFiltres`, `LectureCatalogue.correspondCorrige` and `LectureCatalogue.correspondNomChoisi`, all as static calls on those classes. In the Kotlin sources, though, the four-entry hint lists and the two `Normalisation.INSTANCE.contient` predicates are written inline as lambdas. Nothing callable by those names exists, so the dispatcher cannot link to them. I could add companion objects with `@JvmStatic`, but that adds ceremony to three classes. I prefer plain internal top-level functions next to each class, and the lambdas in the pages and in `LectureCatalogue` then call them, so there is one definition per behaviour. Top-level functions compile into the file facade class, which is probably `FavorisMarvinPageKt`, `HistoriqueMarvinPageKt` and `LectureCatalogueKt` if the file names match the class names. So the imports and the four call sites in the dispatcher switch to those facade names. Cases 0, 2 and the default branch stay as they are.

Argument order must match. The dispatcher passes `(arg, items)` as index or string first and then the list, so the helpers take `(index, options)` and `(nom, filtres)` in that order. One subtle difference has to survive the extraction. The chosen-name check normalises with `Normalisation.texte`, while the corrected-title check uses `texteRecherche`, and I must not merge the two. Tests should check that kinds 1 and 3 return four hints whose OK entry names `options[index]`. They should differ only in the down-key label ("Mes favoris" versus "La liste"). Kinds 4 and 5 should return the same result as the Kotlin filtering path for matching and non-matching inputs.